The room event that carries a user upgrade is named RoomEvent.UpgradeUser2. Its toString prints "EventUpgradeUser(...)", and a comment has to explain the mismatch. The "2" suffix says nothing to readers and makes callers in the view model and the event collector look like they are using a leftover duplicate. I want the nested event to have a clear name that matches its printed form. It must still not clash with the imported UpgradeUser type, and all call sites must keep working.

Today RoomEvent has a nested final class UpgradeUser2. It wraps an UpgradeUser in a data field and provides copy, copy$default, toString, hashCode-style members and equals. The suffix exists because a nested class called UpgradeUser would hide the imported UpgradeUser type that the field, constructor and copy signatures refer to. toString already returns "EventUpgradeUser(data=...)", so the printed name and the class name disagree. The only reason that is not confusing is a comment inside toString.

I am renaming the class to EventUpgradeUser. It still avoids the shadowing problem, and now the class name matches what toString prints, so I can delete the explanatory comment there. I will reword the class doc to say a prefix keeps the name from hiding the import. Another option is to qualify the imported type fully and call the nested class UpgradeUser. That brings back the shadowing problem and makes every signature noisier, so I am not doing it.

The rename touches the constructor, both copy methods' return types, the instanceof check and the cast in equals. Outside this file, BaseLantaRenViewModel.upgradeUser sends the event, and RoomEventCollector matches on it in its when branch. Both must switch to RoomEvent.EventUpgradeUser. I still need to search for any other reference, such as reflection or string matching on the class name. A test should pin down that the class is named EventUpgradeUser, that toString still yields "EventUpgradeUser(data=...)", and that equals compares only data.